When the SDK fetches a string in a fixed locale, for example through getStringToZN for Chinese text, the app's own resources are switched to that locale as a side effect. Afterward, the app and the SDK context show their usual texts in the wrong language. Fetching a text in another language should return that text and leave the app's own strings in the device's language.

At present, getStringByLocale gets the package's Resources from the PackageManager with getResourcesForApplication. It then has updateResource overwrite the locale on the object returned by resources.getConfiguration() and call updateConfiguration on those same Resources. For our own package, those Resources are probably shared with the running app, so the app and every later getString call silently switch to the locale that was just requested. updateConfiguration is also deprecated. Restoring the old configuration after the lookup would be fragile, since another thread could read texts in between and an exception could skip the restore.

Instead, I want the lookup to run on its own copy. I build a new Configuration from the resources' configuration and set the locale on that copy. Then I call createConfigurationContext on a context for the package, created with createPackageContext(pkgName, 0), and use the Resources of the result. The shared configuration is never touched. updateResource therefore has to return the new Resources, and getApplicationResource needs a Context so it can create the package context. createPackageContext throws NameNotFoundException, the same exception the existing catch already handles. A test should fetch a string through getStringToZN and check that it comes back in Chinese. It should then check that both the SDK context and the activity still return the same string in the default language.